The GraphQL operation classes in app.graphql import Apollo's Adapter, CustomScalarAdapters and JsonWriter under opaque aliases such as g_2, k_2 and e_2. As a result, signatures like adapter() and serializeVariables() read as cryptic placeholders, and you have to look back at the imports to know what type a parameter actually is. I would like these three types referred to by their real names across the operation classes, with no change in behaviour. The mutation that creates a customer shipping address is one of them. The goal is to make these files readable and easier to keep consistent with Apollo's API.

Each operation class here, for example CreateCustomerShippingAddressMutation, imports Adapter, CustomScalarAdapters and JsonWriter with an `as` rename to meaningless short names. It then uses those names in the overrides. adapter() returns a g_2<…> and casts the result of CreateCustomerAddressMutationAdapter.obj(false) to that type. serializeVariables takes an e_2 writer and a k_2 customScalarAdapters. Because these are only aliases, the types themselves are correct, but every reader has to map each alias back to its import. The same three aliases recur in TiersInformationQuery, FetchStoreConfigQuery, UserInfoQuery, FaqsCategoriesQuery, ActiveOrderEditNumberQuery and RemoveLoyaltyPointsMutation, so I am changing them all together. Other files in the package probably use the aliases too and still need a look.

The fix is to import the three types without aliases and write Adapter, JsonWriter and CustomScalarAdapters wherever g_2, e_2 and k_2 appear. I am deliberately leaving the other aliases alone for now: r_2, y_2, t_2, v_2/w_2/x_2, and the odd import of CreateCustomerAddressData as createCustomerShippingAddress. Renaming Mutation/Query/Optional touches class headers and default values across many files, and I want this change narrow and mechanical. Before I drop the alias, I need to check that nothing else in the package already declares a top-level Adapter or JsonWriter. A clash would make the plain import ambiguous, and app.adapter.TypeAdapter is imported nearby, so it is worth a glance.

Nothing at runtime changes. The override signatures resolve to the same Apollo types, the unchecked casts stay the same, and the variable writing in serializeVariables is untouched. A successful compile of the whole module is the real check. A test that serializes this mutation's variables, checking the names firstName and the rest in order, would pin down that the output is identical.